The generic Paged serializer and the row serializers beside it refer to helpers with short, meaningless names: the list serializer that wraps T's element serializer, the helper that makes a serializer nullable, the shared empty type-parameter array, and the missing-field error helper. The doc and inline comments repeat those names, so they explain little. I want these helpers to carry names that say what they do, with imports, call sites and comments updated together across the affected files. Serialization behaviour must stay exactly the same.

Today Paged.$serializer builds a fresh vf around typeSerial0 on every use: in childSerializers, when decoding index 0 (passing the previous data as the last argument), and when writing data. The meta slot is wrapped with ni1.u over Meta.$serializer.INSTANCE. The class comment and the decode comment both say "vf", and the typeParametersSerializers comment contrasts this class with rows that return t70.h. A reader has to find each class to learn that vf is a list serializer taking the element serializer, and that ni1.u makes a serializer nullable. That is the whole problem: the behaviour is fine, but the names hide it.

I am renaming the helpers rather than adding local comments or wrapper methods in each file. The same helpers appear in NamedRow, MyWorkDto, WrRow and probably more files, so one consistent rename reads better everywhere. The new names are vf to ListSerializer, ni1 to NullableSerializerStatics, t70 to EngineeringIcons and re1 to MissingFieldErrors. The last one names the G call that each row's deserialization constructor makes when bit 0 (id) is missing, just before throw null. Only the names change. Member names such as u, G and h, the constructor arguments (typeSerial0, 0) and the order of the child serializers stay as they are. The name EngineeringIcons for the holder of the shared h array is unclear for that purpose, but I am following that name, not redesigning where h lives.

Every import of the old names and every use must move together, including comments, or the build breaks or the text goes stale. In this file that means the header comment, the decode comment, the childSerializers, deserialize and serialize call sites, and the note about the fixed rows returning EngineeringIcons.h. The files not listed still need a look for leftover references.

Tests should pin down that nothing changes in behaviour. An empty object still decodes to a Paged with EmptyListImpl.INSTANCE and a null meta. Data equal to EmptyListImpl.INSTANCE and a null meta are still omitted unless writer.z asks for them. A round trip with real T elements still works through the new list serializer. Rows without an id still fail to construct.